Playback times and "stay" durations are formatted by treating a millisecond count as a clock time. That makes the result depend on the device's time zone, so in zones with a half-hour offset the minutes come out wrong. It also wraps silently past one hour. Timeline labels, seek-bar totals and analytics "stay" and "progress" values should always show the real elapsed time, and every screen should format it the same way.

In `ConferenceActivity`, the stay time for the announcement dialog event goes through `DateFormat.format("mm:ss", duration)`. The same call appears in the talent details, web view, round table, conference adapter, debate presenter and audio player code. `DateFormat` reads its argument as an epoch instant and renders it in the local time zone. With an offset that is not a whole number of hours, the minutes field shifts. Anything an hour or longer also drops the hours, because "mm" wraps at 60. The comment in `ConferenceActivity` promises that 125000 ms gives "02:05", but that only holds in some zones.

I'll add one formatter, `DateUtils.formatDuration`, that does plain arithmetic on the millisecond count with no calendar or time zone involved. Every call site will use it, so the format lives in one place. It will return a `String`, so `DebatePresenter` no longer needs `.toString()`, and the Kotlin call site in `AudioPlayerActivity` should work with it too. I still need to settle what it prints for durations of an hour or more, and for zero or negative input.

Tests should check that 125000 gives "02:05" and 185000 gives "03:05" whatever the default time zone is set to. They should also check zero and a value over one hour.